Tapping a session in the session list should open the confirm dialog only for the current radio room's owner. Today the fragment reads the owner straight from the current room, which probably fails outside a room. The owner should come from the radio room presenter, consistently and without crashing.

Right now the click handler in SessionListFragment compares AppRuntime's uid with PackedMath.getCurrentRoom().getOwnerId(). The room lookup probably yields null when no room is active, and it bypasses the presenter, which already knows the owner through getOwnerUid(). That method returns the room's owner uid, or 0 when there is no room. I'll give RadioRoomPresenter a user-info accessor that returns a UserInfo2. Its uid is the owner id from the server's room detail (PackedMath.getRoomDetail()) when that exists, and otherwise getOwnerUid(). So it is never null, and outside a room it carries uid 0.

The fragment then compares against getCurrent().getUserInfo().getId(). UserInfo2 needs a getId() that forwards to getUid(), and the fragment needs the import. The dialog code also calls JumpUtils.findTopActivity(), which is an alias of getTopActivity(). Tests should check four cases. When the detail is present, its owner id wins over the room's. When the detail is absent, the room owner is used. With no room, the uid is 0. A non-owner tap does nothing. I still need to look at what a runtime uid of 0 means here, since it would match the 0 returned outside a room.